The sharing progress screen still reads and writes preferences through the old `settings.SettingsStore`, while the factories that build preference objects for other screens are moving to the app's core preference store. The screen should use that same core store, so all screens share one preference source and the old store can eventually be retired.

Right now `SharingProgressFragment` exposes a `@JvmField` lazy `preferences` that constructs `SettingsStore(requireContext())` on first access. The migration to `app.core.PreferenceStore` is already happening in `ContextFactory`, whose index 0 branch builds one from `owner.context`. It is also happening in `LazyFactory`, whose fallback branch and explanatory comment build one from `owner.appContext`. If this fragment is left alone, it keeps writing through a different class than the rest of the app. Settings changed here could then diverge from what other screens read.

The fix is a straight swap. I change the import and construct `PreferenceStore(requireContext())` inside the same lazy, keeping the field name and its laziness, so callers that read `preferences` keep working. The one open question is whether `PreferenceStore` has the same methods the fragment calls on `SettingsStore`; every use of `preferences` in the fragment still needs a look. A test should confirm that a value saved through this fragment can be read back by code built from the factories.